The class that handles Crashlytics crash-report continuations also holds the player owned-count lookup that the player filter calls. The app's lookup should be separated from the report-handling library internals. That way player-filter code does not depend on crash-report machinery, and each part can be read and changed on its own.

Right now CrashReportHandler implements Continuation and k_2.a_2, and it also has the report-enqueue logic and string-builder helpers. In the same companion object there is getPlayerValue, which returns map[player.id]!!. That call throws if the player's id is not a key in the map. The player filter reaches this lookup through CrashReportHandler, so app code is tangled with crash-report handling. I'm renaming the handler class to CrashReportHandlerInternals and taking getPlayerValue out of its companion. A new app.ui2 CrashReportHandler gets only that lookup, with its signature and its throwing behaviour unchanged.

Keeping the name CrashReportHandler for the app-facing class means the player filter's calls can probably stay the same. I still need to check their imports now that the class sits in app.ui2. I also need to check every reference to the old handler and point it at CrashReportHandlerInternals, since nothing should break from the rename. A test should confirm that getPlayerValue still returns the mapped value for a player id that is present and still throws for one that is missing.